The session card mapping no longer matches the training details model the app now receives, and the filter event it imports has moved to a different package. Because of this, the dialog's session state cannot be built. The session list should again show each training's start date, name, progress, large thumbnail, distance, duration, mode, sport icon, accumulated power and video resume point. Units and date handling should stay as they are today.

Right now `toSessionComponentState()` reads `createdAt`, `title`, `progress`, `illustration.uri`, `accumulatedWatts` and `videoResumeTime` from `TrainingDetailsModel`. It also resolves the mode with `ActivityType.fromString(mode)`. The model now exposes `lastStartDate`, `name`, `completionPercent`, `thumbnails`, `accumulatedPower` and a `videoResumeTime` that probably isn't a `Long` any more. The mode lookup on `ActivityType` is `fromValue`. `FilterEvent` now lives under `events`. So I'm remapping each field to its new source instead of adding adapters or keeping old names around, since nothing else needs the old shape.

The timestamp is the part that needs care. `lastStartDate` is still in seconds, so I keep the `toLong()` before multiplying by 1000. That stops values like 1_700_000_000 overflowing `Int`, and `startedDate` and `createdAtDate` still hold the same instant. I'll update the comment so it names the new field. For the image I take `thumbnails.large`, which is the closest match to the single illustration URI used before. `videoResumeTime` gets an explicit `toLong()` so the state field keeps its type. Distance, duration formatting, the truncating `duration.toInt()`, the sport icon and `mode` pass through as before.

Other UI probably moves in step: `StatusCard` takes `RemoteDeviceState`, and `ProgressCard` reads `illustrationUri`. Those callers still need a look. A test should pin down a few things: seconds become milliseconds without overflow; both date fields agree; `id` fills both `id` and `activityId`; the resume time and power come through unchanged; and the large thumbnail is the one chosen.